In the register operation history screen, the code that reads the receiving and payment amounts stores them in locals named just `a` and `b`. This happens both in the spinner selection handler that enables or disables the send button and in `getRegiOpHist`. Readers cannot tell which value is which, and that makes the sign logic easy to get wrong. These spots should say plainly what each amount is, and behaviour must not change.

Two places in the fragment read `mEdRecv` and `mEdPayment`, convert each value from BigDecimal to double, and keep them in `a` and `b`. In the `onItemSelected` handler, `mBtnSend` is disabled when neither amount is above zero and enabled otherwise. In `getRegiOpHist`, `moneyAmount` becomes the receiving amount when that is positive, and otherwise the negated payment amount. The Japanese comment says this means deposits are positive and withdrawals negative. With single-letter names, you have to trace each one back to its field to confirm that `-b` really is the payment side. That is exactly the line where a swap would silently flip the sign of a record.

I'm renaming the locals to `receivingAmount` and `paymentAmount` in both methods so they read the same way. I'm keeping the `!(x > 0)` form and the if/else structure exactly as they are. Rewriting them as `x <= 0` or as a single boolean expression would be a behaviour question, because NaN compares differently, and that belongs in a separate change. Nothing outside these methods uses the locals, so no other code needs touching. Existing tests should still pass as-is. It would be worth having a test that checks a payment-only entry yields a negative `moneyAmount` and that zero in both fields leaves the button disabled.